The ordering tests in CoverOrderingTest refer to journeys by internal codes such as J04, J05, J07, J08, J09, J06 and J22. Those codes mean nothing to anyone reading the tests without the list they came from, so the comments are hard to follow. The class description should say in plain words which home-screen flows it covers. Where a comment defers to other tests (for example, who exercises the dish dialog), it should name the test class a reader can actually open.

The CoverOrderingTest class Javadoc lists the flows it covers by journey numbers: J04 start ordering (点餐), J05 pick a table, J07 order first and choose the table later, J08 meal plans (排菜), J09 my order (我的菜单). It also says J06 fast food is untested because the ATECH edition hides its tile. Two inline comments, in the table-later test and in the new-plan test, say "J22 drives the dish dialog" to explain why the test adds 宫保鸡丁 straight into the current desk's `getmDeskDishInfos()` instead of going through the dialog. A reader who doesn't know the numbering can't tell what J22 is or where to find it.

I'll drop the J-numbers and keep the plain descriptions in the Javadoc. The Chinese labels stay because they match the on-screen text. The fast-food note keeps its explanation about the ATECH tile. For the dish dialog, I'll point at MainActivityTest, which I believe is where the dialog is exercised. I still need to confirm that class exists and really covers the dialog before writing its name into a comment.

The same journey codes probably appear in other test classes, so I'll go through those in the same pass to keep the wording consistent across the suite. The code itself doesn't change. The assertions, the harness calls and the DeskDishInfo setup all stay as they are. So there is no new behaviour to test, and the only check is that the suite still compiles and passes unchanged.